The image-editing screen has readability noise that makes it harder to maintain. Panels are made visible by passing the raw number 0 instead of the named visibility constant, and a comment exists only to explain that 0 means visible. The tile background bounds cast values that are already integers. The rotation button's conditions are wrapped in redundant double parentheses. None of this changes behavior, but it obscures intent and invites mistakes when someone edits the panels. I want the code to express its meaning directly, with behavior exactly as it is today.

Right now `showEffectPanel` calls `effectsPanel.setVisibility(0)`, and the contrast, blur and brightness cases in the click handler do the same for `contrastSeekPanel`, `blurOpacityPanel` and `brightnessPanel`. A reader has to know that 0 is `View.VISIBLE`, and the comment above the slide animation even says so, which shows the magic number was already felt to be unclear. In the tiled background branch, `tileDrawable.setBounds` gets `(int) mask.getWidth()` and `(int) mask.getHeight()`. Probably `mask` is a Bitmap, whose getters already return int, so the casts do nothing. The rotation branches test `((rotationStep == 1))` and so on with an extra pair of parentheses that add nothing.

The fix is to say what is meant: pass `View.VISIBLE` everywhere the code now passes 0, drop the clause in the comment that explains the number, remove the no-op casts, and strip the doubled parentheses. I could add a small helper to show panels, but that moves logic around and makes a purely cosmetic cleanup larger. Named constants are the smallest change that removes the need for the comment. `View.VISIBLE` is 0, so each call behaves the same. I must keep the rest of the comment about the 110 px slide and fill-after, because it still describes the animation.

For edge cases, I need to confirm that `mask` really returns int from `getWidth`/`getHeight`. If it were a float-returning type, removing the cast would break compilation instead of changing behavior, so the compiler will catch a mistake there. The rotation logic keeps its order and its assignments: 1 goes to 90 then step 2, on through 4 going to 360 then step 1. Only the grouping syntax changes. The `else` branches that hide panels and clear the background are not part of this change. If they also pass raw numbers such as 8 or 4, they deserve a look so the file is consistent. Only this file is changing; other files may need similar cleanups, but I should check them separately instead of assuming.

Since nothing observable changes, a test should pin down the current behavior. Tapping contrast, blur or brightness should leave the matching panel and the effects panel visible. Repeated taps on rotate should cycle through 90, 180, 270 and 360 and wrap back. The tiled background should still cover the mask's full width and height. A successful build plus these checks confirms the cleanup is safe to merge.